The reader's time-in-issue stats look inflated when someone opens an edition, closes it, and opens it again. The time from an earlier read, or from the pause that always comes when a read ends, seems to get added to the next read. Each read should record only its own time, counted once, so the numbers sent to the server can be trusted.

The test suite already checks that issue stats are marked dirty and sent to the server with the right issue and doc IDs. Nothing yet checks the duration, which sits in `lastTimeInIssue` on the `GPIssueStats` for 1001. My guess is that the reader is paused on every close, and that both the pause path and the close path add elapsed time. Or the start timestamp is not reset between reads, so a second open carries over time from the first read. Either way the value comes out too large, or in some cases zero.

The test I want does a first read and close, then times a second read with `SystemClock.uptimeMillis()` from just before `openReader()` to just before `close()`. It waits for the scrubber build task to finish so the read takes a real span of time. Then it asserts that `lastTimeInIssue` is greater than zero and no larger than the measured span. Using an upper bound rather than an exact value keeps it robust to timing noise. The message carries both numbers so a failure can be diagnosed. I still need to look at the reader's pause and close handling and the stats' start-time bookkeeping to fix the double count.